The test helper that simulates an incoming push only sends the fixed "data" JSON and "push_type" keys. Some server pushes carry extra top-level keys, such as a scheme id, and tests need to send those too, so that handling driven by those keys can be checked.

Today NotifySupport.push(pushType, entityId) builds a JSON payload holding push_type, entity_id, title, body and timestamp. It puts that payload on a RemoteMessage under "data", also sets "push_type" at the top level, and passes the message to MyFirebaseMessagingService.onMessageReceived. It then idles the main looper. Nothing else can reach the top-level data map, so a push whose handler reads a key like scheme_id cannot be simulated through this helper.

I'll add a trailing String varargs of name/value pairs and add each pair to the builder before building. Varargs keep every existing two-argument caller compiling unchanged, and that is why I prefer it to a Map parameter or a second method. The loop reads pairs only while i + 1 is less than the length, so an odd trailing name is silently dropped. A javadoc line states the pairing. A test should check that an extra pair such as scheme_id reaches the service's data map next to "data" and "push_type".